Inside the coroutine in `SerieDetailsActivity` that loads the item to display, the results are held in single-letter locals `m` and `s`. This makes the movie and series branches hard to read. I want descriptive names so the code is easier to follow, with no change in behavior.

Right now the launch block on `Dispatchers.IO` checks `isMovies`. It then looks up either `movies()` or `series()` from `LFDatabase` by `value`, switches to `Dispatchers.Main`, logs the title and calls `showFragment` with the result. That result can be null, and the comment says a null finishes the activity. The locals are named `m` and `s`. They are readable only because the branches are short, and in the log templates and `showFragment` calls the letters don't say what they hold.

I'll rename them to `movie` and `serie`. "serie" matches the class name and the `series()` DAO better than "series" would. This is a pure rename: the queries, the thread switches, the null-safe `?.title` log messages and the nullable `showFragment` arguments all stay as they are. A test only needs to confirm that a known id still shows the right fragment and an unknown id still finishes the activity. No other files change, and nothing here depends on them.